Several UI tests each carry their own copy of the same few lines that render a view into an ARGB bitmap so its pixels can be checked. The contrast helper has another copy inside its pixel counting. There should be one shared way to get a view as drawn, so these checks stay consistent and easier to maintain.

Right now Contrast.count takes v.getRootView(), makes an ARGB_8888 bitmap of the root's width and height, and draws the root into it through a Canvas. LiveFans2Test, LiveRedPack2Test, LiveInput2Test and DynamicEditActivityTest each do the same thing inline or in a private drawn helper. DynamicEditActivityTest also keeps its own luminance contrast function, even though Contrast already computes contrast between two colours. Probably Contrast.between can serve there, but I still need to check its formula against the test's version.

I'll add a public static drawn(View) to Contrast that renders any view at its own size. count will call it on the root view, so its behaviour is the same as before, and the tests will call it too. LiveInput2Test will still crop the result to its box, and the now-unused Canvas and Color imports will go. I'm choosing a plain view-to-bitmap method over something window-specific because LiveFans2Test draws a child view, rl_live_fans, and not only the decor view. This is a pure refactor. The existing tests are what pin it down: they should pass exactly as they do now.